The alliance home test only checks one entry, the members list, end to end against a running game server. The other entries the home offers go untested: elections, description, researches, tax, treasury, diamonds treasury, diplomacy, wars, polls, statistics and army donations. A broken route or a request that fails to parse would go unnoticed. I want a test that taps each home entry in turn, lets a local game server give a minimal answer for that entry's request, and checks that the matching screen appears. That way every path from the home is covered.

The existing test in AllianceHomeViewTest starts a GameServer on a temporary directory and points PelriRelV6App at its base URL. It answers one request through AllianceScreen.answer, opens the home and taps into the members list. It then waits with AllianceScreen.waitFor until shown(view) is a MyAllianceMembersView. That proves the wiring for a single row. The home list has many more rows, and each fires its own request and opens its own screen. Nothing confirms that row i leads to the screen it should, or that the screen accepts the server's reply.

I want to reuse that same pattern rather than unit-test each row's click handler with a hand-built entity. A direct updateReceived call, like the old dialog test in the members test, skips the network round trip and the routing. Going through the server covers the request id, the parsing and the navigation together. The members screens test is moving to the same approach at the same time, so the two should match.

I'll keep the table as plain data. Each entry holds a request id, a minimal JSON body that the target screen can render, and the expected view class name. The ids are 2412, 228, 2415, 207, 2423, 240, 2403, 2421, 2425, 2428, 2434 and 2414. Each body carries only the fields that screen reads without failing. Elections gets current and candidate leaders, the description gets text and isAvatarBanned, the treasury gets empty resource objects, and diamonds gets hasRights. Most of the others get "{}". Storing class names as strings keeps the table a String[][]. Comparing against shown(home).getClass().getName() gives an exact match, which is stricter than instanceof. That matters here, because several of these are tab hosts and subclasses should not count as a pass.

The main edge case is row order. The table index is also the list position, so the table has to follow the order in which the home lays out its rows. That order depends on the home entity. I'll open the home with "hasElections" and "hasHoldings" both set to true, so that the elections row and the holdings-related rows are present and the positions line up. If those flags are left out, the rows shift and the test fails in a confusing way. The click position also has to add getHeaderViewsCount(), because performItemClick counts headers and AllianceScreen.row probably does not. I'll reopen the home on every pass so each tap starts from a fresh home rather than from the previous screen.

I need imports for the new view classes from the armydonations, description, diplomacy, elections, polls, statistics, tax, treasury, treasury.diamonds and wars packages. AllianceResearchesView needs no import, which suggests it sits in the same package as the test, though I should check that. The server has to stop in a finally block, as it does in the existing test. Each id is answered just before its own tap, so one server serves the whole loop. I still need to check whether answers pile up across passes in the same data directory.

What the test should pin down: every home row, tapped with the server returning its minimal answer, ends on exactly the expected screen class. The assertion message is the expected class name, so a failure names the row that broke. The test stays deliberately shallow. Checking the content of each screen belongs in its own test, the way the wars and army donations tests do it.